Bitmaps that are released are kept and reused for later decodes of the same size. This makes memory handling harder to reason about, and a bitmap's pixels can be overwritten by a different image. Each bitmap should instead simply be recycled when its last holder releases it.

Today a RefCountedBitmap carries an optional BitmapPool. When the last holder releases it, the bitmap goes into the pool, or is recycled if there is no pool. BitmapFactory decodes with inMutable and inBitmap taken from the pool. If reuse fails it catches IllegalArgumentException, recycles the pooled bitmap and decodes again. So a released bitmap's memory ends up under a different image. Any code that still draws the old bitmap after releasing it would probably show the wrong picture instead of failing visibly. The pool also adds a mutable decode path, a retry path and a fixed cap. I want to drop reuse completely rather than patch the pool's edge cases. Released memory then simply goes away.

RefCountedBitmap's constructor loses the pool argument, and the final release always calls recycle outside the lock. BitmapFactory decodes plainly with decodeByteArray. Its scaling path and PdfManager build bitmaps with the new single-argument constructor. releaseResources has nothing left to clear. BitmapPool probably still needs to exist as an empty injectable class, since the reader is injected with it. Tests that built the pool or passed null need updating. A test should pin down that only the last release recycles the bitmap and that earlier releases leave it usable.